Every payment request in AliPayImpl spins up a fresh Volley request queue, which starts new worker threads each time and holds on to whatever Context the caller passed in. Requests should instead share a single long-lived queue so repeated payments don't pile up threads or keep activities alive.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(context).add(request). Each call creates and starts a brand-new queue with its own cache and network dispatcher threads, and nothing ever stops it. The queue also keeps the Context given to the AliPayImpl constructor, which is probably an Activity, so that Activity can outlive its screen for as long as the queue lives.

I'll keep one static RequestQueue in the class and create it lazily through a synchronized static getter, so concurrent callers can't race to build two queues. The queue gets built from context.getApplicationContext(), because a static field must not hold an Activity. I'm keeping this local rather than adding an Application-level singleton, since that would mean touching other files. A test should check that two calls return the same queue instance and that the queue holds the application context, not the Activity.